The product tests cover the list, the detail screen and the size chart, but nothing checks favourites from start to finish. A signed-in member should be able to tap the heart on a product, see that product in the Favorites tab of the bottom navigation, and tap the heart again to clear it. A guest who opens the Favorites tab should be sent to the login and register screen. Right now a regression in either flow would go unnoticed, and favourites are a core member feature. Tests should pin both behaviours down.

The tests in this class open a product list or a product detail screen through Host against a stub server and assert on what the views show. Nothing in them signs a user in or goes through MainActivity's bottom navigation. DeviceUtils.isLoggedIn is global state, so any test that logs in would leave it set for later tests unless something clears it.

For the member case I log in directly through EventBatch().createService().login with the demo credentials and a stub reCAPTCHA token, wrapped in runBlocking. That is quicker than typing into the login screen, which AccountTest already covers. Then I open the product with the existing openProduct helper, click R.id.favoritesButton, settle without following started activities, and check activity.isFavorite. Next I reach the list: start MainActivity, set the BottomNavigationView's selectedItemId to R.id.nav_frag4, and settle. The fragment lives inside the primary navigation fragment's child manager, so I find the FavoritesFragment there and read its products through the existing rows and products helpers. I expect exactly product 101. Then I reopen the product, check that the heart starts selected, click it again, and check that it clears. Together that shows the stub server keeps the state between screens.

For the guest case I select the tab with follow off, so the redirect is recorded rather than run. Then I drain shadowOf(app).nextStartedActivity and check that one of the started activities is LoginAndRegisterActivity. Draining the queue, not just taking the first entry, keeps the test from depending on the order activities are launched in.

There are two things to watch. First, the teardown has to reset DeviceUtils.isLoggedIn to false after server.stop(), so the guest test doesn't inherit a login. Second, MainActivity has until now swapped a missing fragment class for an empty Fragment. That fallback is going away, so a missing FavoritesFragment now makes the test fail instead of leaving an empty screen. The new companion entry points on FavoritesFragment come along with this change as well.